Uploading an index archive to object storage can report success when it has actually failed. If the storage service rejects the PUT, for example because the signed URL has expired, the client only logs the status and carries on as though the object was stored. If no signed URL can be obtained at all, the upload dies with a bare null-pointer error instead of the usual upload failure. Polling for index progress also gives up on the first failed status request instead of retrying. Uploads should fail clearly when nothing was stored, and polling should survive transient status errors.

In uploadToServer, getObsUrl can return null, and the next line calls obs.getSignedUrl() directly. The result is a NullPointerException, while a blank URL is logged and turned into an upload failure. I want both cases to behave the same way. So I'll read the signed URL only when obs is non-null, let the existing blank check handle the null, and update the doc comment to match.

The PUT itself calls call.execute(), logs res.code() and the body, then calls res.close() at the end. A non-2xx code is never checked, so a rejected upload falls through to "PutObject successfully". Also, if body().string() throws, close() is skipped. I'll put the Response in a try-with-resources so it is closed on every path, and throw an IndexException when !res.isSuccessful(). That exception is caught by the existing outer catch (Exception e), so it still goes through the same logging and failure handling as every other upload error. I'll need to confirm that path rethrows as IndexException. The test expects that type to reach the caller.

In pollUntilComplete, an IndexException from getCodebaseIndex currently escapes the loop, even though the loop already retries when the status is blank. I'll catch IndexException around that one call, log it as a warning, and treat a null IndexInfo like a blank status. That way both a failed request and a response without data take the existing retry path. The loop still ends after MAX_WAIT_MINUTES or on interrupt. I'll update the method comment to say failures are retried. Catching narrowly keeps any unexpected runtime error visible rather than swallowed.

For the test, the case that matters is a storage service refusing the PUT. I'll wrap the request function so the "/obs?" response carries a corrupted signature, which mimics an expired URL. Then I'll assert that uploadToServer throws IndexException. The test class needs imports for IndexException and File. A polling retry test would also help, but the upload refusal is the behaviour that was silently wrong.